The value classes' equals and hashCode methods call per-field hashing and equality helpers that are spread across several differently named classes, some with unclear names. UiState's hashCode goes through its own hashing helper for booleans and strings. All of these classes should share one consistent set of hashing helpers, so the code is easier to read and maintain. Hash results must not change.

UiState.hashCode folds each field into a running value, multiplying by 31 between steps. Nullable fields such as profile, payingRentalId, message and demoPaymentRentalId contribute 0 when null. The boolean flags loading, demo, appNotifications and supportBusy go through Hashing.mixBoolean, and supportDraft goes through Hashing.mixString, each called with a multiplier of 31. supportSent is added last through Boolean.hashCode. The neighbouring classes do the same job with other helpers: Outlined.hashField, IntHash.mix, and an unclearly named c.b_2.e, plus Checks.equal and l5.j_2 for equality and null checks. I am moving them all onto one HashSteps class, with mixString, mixInt and mixBoolean, and onto Intrinsics for the equality and non-null checks.

For UiState this only means swapping the import and the call target. The argument order, the 31s, the field order and the final Boolean.hashCode(supportSent) term all stay as they are. The main risk is that HashSteps.mixBoolean and mixString do not compute exactly what the Hashing versions did, so I still need to check their bodies. A null supportDraft in particular needs a look, since mixString may call hashCode on it directly. The other classes, and any leftover uses of the old helper classes, change alongside this one. A test should take fixed UiState instances, covering both values of every flag and nulls in the nullable fields, and assert that their hashCode values are unchanged and that equal states still hash equal.